NavigationListener is written against cryptically named types (p_2, E_2, A_2, method a, field h), so nobody can tell it is a navigation destination listener. It should plainly implement the real navigation listener contract, be readable and type-check against the library API.

Today NavigationListener implements an interface named p_2, overrides a method a(controller: E_2, destination: A_2), and switches on destination.h against IDs such as R.id.explorePageId. The shape clearly matches NavController.OnDestinationChangedListener, with a controller, a destination and an id being matched. The names are unclear, though, and the override leaves out the Bundle? arguments parameter that the real callback declares. It only compiles against those opaque types. The coroutine classes nearby are getting the same treatment, with SuspendLambda and Continuation replacing their unclear names.

So I will implement NavController.OnDestinationChangedListener directly. I will override onDestinationChanged(controller, destination, arguments: Bundle?) and switch on destination.id. I will also import Bundle, NavController and NavDestination in place of the U2 imports. The body of the when and the destinationCount handling stay as they are. I should check where MainActivity registers this listener so that the call site still accepts it. A test should confirm that navigating to each destination ID reaches the same branch it reached before.